The chat room helper's checks are named and accessed inconsistently. Some callers read whether the user is "self" as a property and others call it as a function. The name "self" does not say whose identity is being compared. The on-mic check uses a different name than the rest of the helper's vocabulary. The helper's API should be uniform and self-describing across the permission dialog, the gift chooser, the guard pages and the presenters, with no change in who sees which options.

Right now the permission dialog decides its items in `init` from `ChatRoomHelper.isSelf()` and `ChatRoomHelper.isOnMicSeat()`. It passes `isSelf()` to `openRewardStatistics` along with a possibly null `room?.id`. It gates `TYPE_CLEAN_RECORD` on `isSelf()`, showing "您不具有该权限" otherwise. `isPermission()` combines `isSelf()` with on-mic-in-a-group-room. Elsewhere, `ChatRoomDressPresenter` reads `isSelf`, `roomId` and `isSelectedUserActive` and sets `waitNumber` as properties. So the helper is consumed in two styles, and "isSelf" hides what it actually compares.

I'm moving the helper to explicit accessor functions: `isSelectedUserCurrent()`, `isOnMic()`, `getRoomId()`, `setWaitNumber()`, `getActiveMicUsers()` and `getCurrentUser()`. Every call site then uses one form. I'm not keeping the old names as aliases, because that would leave both vocabularies in use and the inconsistency would persist.

In this file the job is a straight rename at all four sites, keeping the boolean structure intact. The owner still counts as on the mic for the audio items, and a null room id is still passed through. Other callers need the same rename: `waitQueueUpdate` in the fragment, `GiftDialogUserChooser`, and the `GuardMoreFragment` URL. The fragment's own renames (`mPresenter`, `ChatRoomView`) and `GuardMoreFragment`'s (`pageTag`, `createChildLayout`) land alongside.

I still need to check that the renamed helper functions keep exactly the old logic. Tests should cover three dialog cases. The owner should get permission items and the clean-record action. An on-mic user in a group room should get permission but hit the toast on clean record. A user who is neither should get neither.